NVImageControl, and probably other classes in the project, carries casts that do nothing: a new byte array cast back to byte[], and File.getName() results cast to String. They clutter the code, draw compiler and IDE warnings, and hide intent. I want them removed, with behaviour left unchanged.

In NVImageControl, nvcmd starts as an empty byte array wrapped in a cast to byte[], which is already its type. Where the logical-name suffix is cut out, files[i].getName() is cast to String twice. getName() on a File already returns String, so both casts are no-ops. The same pattern shows up in BaseScannerService, where buff[0] is reached through a cast to String[] both for the null check and for storing the retrieveStatistics result. That only compiles without the cast if buff is already typed String[], which is worth confirming while I'm there.

Dropping the casts changes no types and no control flow. The substring(tmp+1) call, the lastIndexOf(separator) check and the JPOS_E_ILLEGAL/7001 rejection of a null element all stay as they are. No new test is needed. The existing behaviour tests should pass untouched, and a clean build with no new warnings is the real check. I'll sweep the other affected files for the same redundant casts.